In AceeptOrderScreen, the two Volley listeners that log the server reply call toString() on a value that is already a String. It is a redundant call that lint and static analysis flag. The logging should pass the response directly, with the same output.

Both StringRequest listeners in this screen, one for check_order_status.php and one for order_accepted_by_vendor.php, start onResponse by logging the response under the tag "callTaskCompleteApi ". They call jsonresponse.toString() to do it. Because the Response.Listener is typed to String, that call just returns the same object. It adds noise and draws a "redundant call" warning. The fix is to hand jsonresponse straight to Log.e in both places.

There is one edge case. If Volley ever passed a null response, toString() would throw, and Log.e given the null directly would throw as well. That case crashes either way, so the behaviour does not differ. I am leaving the tags and the parsing that follows unchanged, even though the shared tag name is misleading for these endpoints. Renaming it would change log output that people may filter on. No test is practical here beyond confirming that the logged text for a sample response stays the same.